The check-in flow, which is being moved to Kotlin coroutines, has no coroutine-friendly way to reach two account operations. One checks whether an account already exists for a guest's e-mail during ID validation. The other registers the guest as a member during check-in sign-up. Today these calls only exist in the older callback/Rx style. The account manager should offer suspend versions of both, returning the raw HTTP response, and each request should carry matching correlation and trace identifiers.

The Kotlin account manager object already has suspend helpers, such as the rental history and view-receipt calls, that build their request from a payload and go through the PCI account service via oldAccountApiServicePci(). It has nothing for user-exists or registration. I am adding matching suspend methods to AccountApiService. verifyUserExistsSuspend posts to the userexists endpoint, and registerUserSuspend posts to the v3 register endpoint. Both take correlationId and X-B3-TraceId headers plus a body. In the manager I wrap each one. I pull a single id from RequestUtil.uuid and pass it to both headers, so the pair always matches within one request. This is the same pattern the vehicle manager uses for its exit-gate vehicle lookups and rental start. The e-mail check builds UserExistRequest(email, "1"). I keep that second argument as the existing request needs it, though I should confirm what it means.

I return Response<HertzResponse<…>> rather than unwrapping the body. That leaves non-2xx handling to the caller instead of surfacing it as an exception, which differs from the Rx adapter's error path. A test should check three things. The two headers carry the same value on each call. The value differs between calls. The e-mail lands in the body. I also need to add imports for the request and response models and for RequestUtil.